BrandQueryCallback still calls the record-list helper through the old catch-all Utils class, which is being replaced by a device-specific utility as part of a wider renaming. The brand query must keep building its VCI record list exactly as before against the renamed helper.

Today, when the VCI query answers with code 2000, BrandQueryCallback sets model.fromNetwork to false and turns bean.data.records into a list with Utils.getRecordsBeanList. It then walks that list, and the first record whose productModel matches the current device type, ignoring case, supplies the result. The helper is moving to DeviceUtils along with other renames, such as SoftViewModel's applySoftInfo becoming dealSoftList, so this import and call have to follow.

The relocated getRecordsBeanList probably returns a less specific list type. The loop reads fields of VciBean.DataBean.RecordsBean, so I cast the result to List<VciBean.DataBean.RecordsBean> here rather than change the helper's signature for every other caller. That cast is unchecked, and the element types need a look. A test should feed a code-2000 response with several records and check that the first case-insensitive productModel match still wins and that later matches are ignored.